The cart screen's activity has two bound view fields whose names break the class's lowerCamelCase convention. One starts with a capital letter, as if it were a type. The other runs "integral" into the prefix without a capital. This makes them easy to misread and awkward to search for. They should be renamed to match the neighbouring fields, with no change in behaviour.

In GouwucheActivity, every other @BindView field (checkboxQuanxuan, textSum, textOk, layoutBottom) uses lowerCamelCase. Quanxuanlayout and textintegral do not. I'm renaming them to quanxuanLayout and textIntegral. The view IDs stay as they are, R.id.quanxuan_layout and R.id.text_integral, so the layout XML needs no change. Inside the activity, textintegral is used where manage mode resets the totals to "积分可兑换￥0" and where the sum and score are recomputed. Both uses need the new name. I don't see Quanxuanlayout read anywhere in these hunks, but a project-wide search should confirm that.

Because the fields are bound by ButterKnife, GouwucheActivity_ViewBinding assigns and clears them by name. That class has to follow. The target assignments, the "field '…'" messages, and the unbind nulling all change. I'll also rename the private quanxuanlayoutView to quanxuanLayoutView for consistency. The click listener on the layout stays wired as before. The alternative is a pure local rename that leaves the binding class stale, and that would stop the build. No new test is needed. A compile plus opening the cart screen should show that both views still bind and that the all-select layout still responds to clicks.